When accepting a topup request fails and the response carries errors but no topup account, the repository drops the errors and returns an empty wrapper. Callers then cannot tell a failure from "no data" and cannot show the error. Errors should always reach the caller.

In the accept-topup path, the payload-level errors on acceptTopupRequest take priority over the top-level ones. If no errors are left, the repository wraps data?.acceptTopupRequest. If errors are present, it passes them on only when a topup account also came back. Otherwise it returns ResponseWrapper with that null data, so the errors vanish. That is backwards, because a failed accept is exactly the case with errors and no account. I'll make the error branch always return ResponseWrapper(errors = ...) and drop the nested check. I'll update the comment to match.

When errors come with an account, the result stays errors-only, as before. The no-errors branch is untouched, including a null or empty errors list with null data. Callers that treated null data as the failure signal probably need a look. Tests should cover errors with null data returning errors, payload errors overriding top-level ones, and an empty list still returning data.